The application class `com.brabevex.android.Brabevex` is being renamed to `AgoraApplication`. The address verification middleware still imports and casts to the old name, so it won't compile once the rename lands. It needs to refer to the renamed class so onboarding injection keeps working.

Right now `AddersVerificationMiddleWare` imports `com.brabevex.android.Brabevex`. In its `init` block it casts the `Application` it receives to that type. The cast result goes into `ApplicationModule`, and the onboarding Dagger component is built with the CIA service, net and upload modules. The comment in that block says the cast throws `ClassCastException` if the application is the wrong type. Once the application class is called `AgoraApplication`, the import no longer resolves. The fix is to point the import and the cast at the new name and update the comment to match, which also changes its article to "an". Nothing else in the builder chain changes. I'm not loosening the cast to a plain `Application`, because `ApplicationModule` probably expects the concrete subclass.

This isn't the only caller. `EcontractActivity`, `SurveyQuestionsActivity`, `RegistrationMiddleWare`, `OnBoardHomeMiddleWare`, `AdditionalDocMiddleware`, `CartFragment`, `LoginFragment` and `NewAddressFragment` all cast to the old type, and each needs the same switch. I still need to search the project for any other `Brabevex` references, and the manifest probably names the application class too. A test should check that building this middleware with the real application instance injects `CiaService` and the other fields without throwing.